The access checker has moved in with the in-app billing code, and its ownership flag now has a clearer name. DownloadDao still points at the old location and name, so it no longer builds. It should keep the same early-return behaviour while using the relocated checker.

In DownloadDao, the method around line 85 returns false early when LicenseChecker.licensed is true. It also returns false early when AccessChecker.granted is true, and then consults AccessChecker.hasAccess(context). AccessChecker now lives in util.billing and exposes accessGranted instead of granted, and Application and ResultFragment are switching their imports the same way. I could leave a forwarding class in the old access package. But every caller is moving, so a shim would only keep a second name alive. I'll just update the import and the field reference and leave the logic alone.

The flag is a nullable Boolean that stays null until init reads a saved value or the store has answered, so the existing null-and-true check must stay as it is. hasAccess in the new class reports whether the device can buy in-app products. Whether that still fits the negated check here needs a look. A test should pin down that accessGranted true returns false and that null falls through to the later checks.